The "contact official" entry on the Me screen shows and dials a hard-coded hotline built into the app, not the number the backend supplies. When the support number changes, users call the wrong line. The screen should show the backend's hotline, and dialing should call that same number.

In FragmentMeTest, tapping tv_contact_official opens a popup whose sureDial text contains "4008000000". The test server is never given a hotline, so that number probably comes from a constant shipped in the app. I want the popup to show whatever the backend reports. Then changing the number needs no app release. The call the user makes must use that same number. Checking only the label would leave the dial action free to keep using the built-in constant. Where the Me screen gets its data, and how the hotline reaches the popup, still needs a look on the app side.

In the test I set server.hotline to a value the app does not ship, "4008123456", before opening the screen. That way the test passes only if the number comes from the backend. I assert the popup text contains it and that cancel still dismisses the popup. Then I reopen the popup, tap tv_sure, and check that the started intent's data is "tel:4008123456".